In the select game, the correct translation seems to land in the same option slot almost every round, so players can guess by position instead of reading the phrases. The right answer should be able to appear in any of A to D.

Today pickDistinctIndices gathers the correct index plus random others into a HashSet and copies them out in the set's iteration order. For small Integers that order probably follows the values themselves, so where the correct phrase ends up depends on its index, not on chance. With a fixed practice set the answer keeps landing in the same slot. I will copy the set into a list and shuffle it with the same Random before filling the array. That keeps the distinctness the set already guarantees and changes only the order. Re-rolling candidates or using a sorted set would still tie position to value.

The test in SelectGameTest starts a practice game, presses redo and start 20 times, and records which of the four OPTIONS holds "What's your name?" after the four-character label prefix. It asserts that more than one slot was seen. Twenty rounds makes an accidental failure very unlikely. It does not check that the slots are spread evenly.